Every test that needs the app "started" against its own gateway currently fakes a process start by itself. OfflinePackagesTest clears the OfflineService and LoadedPackageRecord statics by reflection and then calls the Application's private initOfflineConfig. Other tests do the same for the H5 cache and BigClassManager. This is brittle and duplicated, and it drifts from what the real start does. Tests should instead rely on the app's real start, run against the test's gateway, with stale process statics reset in one place.

Today OfflinePackagesTest's @Before nulls the engine, checkService and pushService fields of OfflineService and LoadedPackageRecord.dbHelper. It then reflectively invokes initOfflineConfig on the Application. This is needed because Robolectric keeps statics between tests, and because AppApplication swallows the IllegalArgumentException from a second OfflineService.init and keeps the first service. The shared fix is a test Application that Robolectric creates in place of AppApplication. In onCreate it starts a GatewayServer on a free port and writes its addresses into the test settings that initConfig reads. It also clears the same statics, plus BigClassManager.instance and ARouter, before calling super.onCreate(). Because every test now gets a genuine start against its own gateway, the swallow-and-keep path in initOfflineConfig can go. The other tests that copied the reset dance (H5CacheTest, BigClassManagerTest) drop it too.

In this test the @Before becomes a plain appStarted(). It only reads the cache dir from OfflineService.getEngine().getConfig() and waits for the list check and the common package to finish, as before. The reflection imports and the LoadedPackageRecord and RuntimeEnvironment imports are no longer needed. I still need to confirm that the gateway the test's rule talks to is the one the Application wrote into settings. Tests should still pin down that loads answer "list updating" or "common packages processing" until the common package is unzipped. They should also check that each test sees a fresh engine rather than the previous test's.